When the account screen fails to load the user's info, nothing tells the user. The error is only logged, and the user is left on an empty form they can still try to save. They should see a clear message that loading failed. If no account data was ever loaded, the screen should close rather than sit there empty, and saving should not be possible.

Right now the failure callback for loading user info in MyAccountActivity logs the exception with Ln.e. It clears isLoading and calls updateLoadingDisplayState, and a TODO marks where an error should be shown. So the form becomes visible with nothing in it. savedClicked checks only isLoading, which means a save can go out with no user object behind it. I'll show a long Toast saying the account info couldn't be loaded. That is lighter than an AlertFragment dialog, and a dialog would race with finishing the activity.

After the Toast, if _currUser is still null, I'll finish() the activity. A reload that fails while an earlier user is still loaded keeps the screen open. I'll also make savedClicked return early when _currUser is null, as a guard in case the activity lingers. A test should check three things: a failed first load shows the message and finishes, a failed reload keeps the screen, and save does nothing without a user.